The public field on MainViewLayout that records whether the layout shows the left or the right view is named like a constant, CURRENT_TYPE, yet it changes at runtime whenever the view switches. Anyone reading it, including the gesture tests, will take it for a fixed value. The field needs an ordinary camelCase name so its mutable nature is clear. It should keep the same meaning and behaviour. Every caller, the tests included, must keep compiling.

MainViewLayout keeps its state in a public int CURRENT_TYPE, which starts as TYPE_LEFT. smoothToLeft, jumpToLeft and probably the right-side counterparts reassign it. Several places read it: the fling check in the gesture listener, the horizontal-move intercept in onInterceptTouchEvent, the choice between delegating to super and intercepting outright, and onTouchEvent. In Java, an upper-snake name means a static final constant, so this field misleads readers. I am renaming it to currentType. Nothing else about the field changes: visibility, type and initial value stay as they are, because the tests and possibly other classes read it directly. I could hide it behind a getter, but that would change the public surface and is more than this cleanup needs.

The rename must reach every reference in MainViewLayout. That includes onChanged(CURRENT_TYPE) in the listener notification. In ViewRulesTest, the four assertEquals checks against MainViewLayout.TYPE_LEFT read m.CURRENT_TYPE and need to read m.currentType. Other classes might touch the field too, so I should search the project for CURRENT_TYPE before I finish. Nearby cleanups in the same spirit rename misleading identifiers: getNoteList becomes getEventDetail, getNotifyZan becomes getNewFans, and the mTag constants in MainActivity get descriptive names. None of these touch this test.

Behaviour does not change, so the existing tests are the check. The intercept sequence has to leave currentType at TYPE_LEFT once the isTouch gating has been applied. A tap at width - 1 after smoothToRight has to return it to TYPE_LEFT. A leftward drag past the slop has to do the same. If those assertions still pass after the rename, the rename is complete and correct.